CallerChecker still depends on the old Environment2 settings object, while the rest of the SDK is moving to one shared client context. Have CallerChecker accept that shared context like its neighbours, so all parts take the same object and no second settings type must be kept alive.

Right now CallerChecker holds an Environment2, registers a CallerCheckerListener on it in the constructor, and asks it directly whether the stack cache is enabled inside isCallerOf. Condition, EventQueue and ActionTracker are already switching their fields and constructors to ApptimizeClient, so CallerChecker is out of step and whoever builds it would have to keep passing the old type. ApptimizeClient forwards addListener to its UserConfig, so the listener registration can stay as it is. It does not expose isStackCacheEnabled itself, though, so that check has to go through getSettings().

I could add a pass-through isStackCacheEnabled on ApptimizeClient, but the other call sites already reach configuration via getSettings(), so I'll follow that instead of widening the client. UserConfig probably carries isStackCacheEnabled, but I still need to confirm that. Any place that constructs CallerChecker must now pass the client. A test should check two things: changes to the stack-cache switch in the settings still control whether stackCache is used, and the listener is still notified through the client.